When dairy controls are loaded from the local cache, each control comes back with every CBT mean ever stored, whatever date range was asked for. The server returns only means dated from the start day of the range onward. The cached path should do the same, so that offline and online results agree and screens do not show out-of-range means.

Right now the cached fetch in DairyControlRoomRepositoryImpl reads every row through dairyControlDao.getAll(). It drops rows the mapper cannot rebuild and returns the rest untouched. The range argument is never used, so cbtMeans carries every stored date. The server filters by the range start, so the two sources disagree. The simplest fix is to filter in memory after unMap: copy each control with only the means whose date is on or after the range start's day. I compare by ISO date string via toISODate, because that gives day granularity, and ISO strings sort the same way the dates do. Filtering in the DAO query would mean changing the schema or the query, and the rows probably store the means nested, so filtering in memory is the smaller step.

Controls themselves are kept even when no means survive the filter, so they may come back with an empty cbtMeans. I am matching only the server's lower bound on the means, and the range end is not applied. I also want the comment to say that no user or system is stored because the tables are cleared on logout. A test should pin down the boundary: a mean dated on the start day, even at a late hour, is kept, and one from the day before is dropped.